Audio sent through MediaSender can be corrupted: the sender hands the caller's buffer to a background thread, so if the caller reuses or overwrites that buffer before sending finishes, garbled audio goes out. Also, stopping the sender silently drops a thread interrupt that callers may rely on.

Right now the audio send path calls mHandler.sendAudio(data, size, time) with the caller's own array. The handler probably runs on the sender thread, so the bytes are read later, after the caller has returned. Audio capture code usually reuses one buffer for each read, so by the time the handler looks at it the contents may be from a later frame. My fix is to take a copy of exactly the first size bytes with Arrays.copyOf at the call site. I then post a Message with what set to SenderHandler.WHAT_SEND_AUDIO, whose obj is an Object array holding the copy, the size and the time. That makes each message own its data. I should check that the handler's WHAT_SEND_AUDIO case unpacks the array in that same order, and that copyOf handles a size equal to or smaller than data.length.

In stop, the catch around mThread.join(3000) swallows InterruptedException. I'll restore the thread's interrupt flag so the caller can still see the interrupt. The existing comment says an interrupt only ends the wait early, and that stays true.

A test should fill the buffer, send it, then overwrite the buffer before the handler runs, and check that the original bytes are the ones sent. A second test should confirm that interrupting the thread during stop leaves its interrupt flag set.